The rank card screens misbehave in a few situations users really hit. Opening Rank Card twice quickly, or leaving it before the class or section list loads, must not crash when the late reply arrives. When the network drops while a class teacher or principal asks for a student's PDF card, the progress dialog should close with "Something went wrong at the server. Please try again." and leave her on the list. On a grade 7 card, scrolling must not leave a subject row styled like the Total row. These paths need test coverage so they stay fixed.

The rank card tests cover the happy paths: a teacher or principal reaches her list, and a card's subjects, terms and PDF contents come out right. None of them covers what happens when a network reply arrives after its page has gone, when a card download fails, or when the expandable subject list reuses row views. Those are the places I expect bugs, so I want tests that pin each one down, built from the helpers the suite already has: classTeacher, drawerAs, tap, page, pick, view, run and settleClock.

For the stale reply, the class teacher's drawer login probably already opens Rank Card. A second tap on nav_rankcard replaces that fragment while its student list request is still in flight. The new page has to show "5 A" and fill student_list_table with more than a header row. Then settleClock lets the first page's late reply run. If the fragment's callback reaches for getView or its activity after detaching, that is where it would crash. The principal's version goes one step further. She picks the first section, submits, and leaves before the students come back. The fresh page repeats the pick and submit, and its table must fill. Again settleClock drains whatever the abandoned page still has queued.

For the PDF failure, I load the list first, then call server.stop so the card request has nowhere to go, and call view(page, 1). The outcome I want is that ShadowDialog.getLatestDialog is no longer showing and that ShadowToast holds exactly "Something went wrong at the server. Please try again." I write this once for the class teacher and once for the principal, because the two pages probably have separate download callbacks and either one could leave the dialog spinning. I stop the server only after the list has loaded, so the test fails on the card request and not on the list.

The grade 7 case is about recycling. In both term fragments the Total row is group 5. It gets capitals, teal (#148381) and bold. An adapter that only sets that styling and never undoes it will pass it on when ExpandableListView hands the Total view back as convertView for another row. So I build the Total view, pass it to getGroupView for group 0, and check that txt_subjectname_parent reads "English", has no transformation method, is not in the teal colour, and is neither bold through its typeface nor through fake bold on its paint. Checking both forms of bold matters, because the adapter could use either. I open the card through nextStarted(nav) with lalitha at riverside and wait for "Deepa Nair" in txt_name before I touch the lists.

The edge cases I care about are ordering and leakage. Each stale-reply test has to reach a fully loaded new page before it settles the clock. Otherwise a crash could be hidden or blamed on the wrong page. The recycling check has to run on term1 and on term(shown, RankCardTerm2Fragment.class), because each term probably has its own adapter.

If any of these tests fails, the fix goes in the fragments' callbacks or the term adapters, not in the tests. I add the imports these tests need: the extra asserts, Color, ShadowDialog and ShadowToast. Nothing else in the file changes.